The splash screen should show its progress bar when a remote sync is due, using the reworked sync-preferences API. Its null-parameter guard should also move to the Kotlin intrinsics check the rest of the app now uses, so all screens behave consistently.

Right now `onCreateView` guards a null `inflater` with `Intrinsics.throwParameterIsNullException("inflater")` followed by `throw null`. It then inflates `fragment_splash` and reads sync state once through `SyncPrefs.Companion.isSyncing()`. If that returns true, it makes `progressBar` visible. I am moving every such guard to `Intrinsics.checkNotNullParameter(value, name)`. Inside the null branch that call still throws and reports the same parameter name. I keep the trailing `throw null` so the branch still ends in a throw. The same swap has to happen in the item binders, `TitledFragment`, `PhoneNumber`, `SpecialtyItem` and the other callers.

For the sync check I switch to `SyncPrefs.companion.isRemoteSyncDue()` rather than keep `isSyncing()`. The sync-preferences side is probably being reshaped, and the splash should reflect whether a remote sync is pending. This changes the meaning from "a sync is running" to "a sync is due". I still need to check whether anything ever starts that sync while the splash is up. The existing comment still holds, because the value is read once and the bar never updates afterward. A test should confirm that a null inflater throws naming "inflater", and that the bar becomes visible only when a remote sync is due.